The confirm dialogs, including the cancel-charge one, get their title, message, OK and cancel views through the indirect `ViewIds` holder and not through the standard resource IDs. This is a second, non-standard way to refer to views. Readers have to check what each `ViewIds` entry maps to, and the dialogs depend on that holder being kept in sync. Every dialog should refer to its layout views directly through `R.id`, with no change in behaviour.

`CancelChargeDialog` looks up `tvTitle`, `tvContent`, `btnOk` and `btnCancel` through `ViewIds`. It passes them to `textResolver.setMessage` with the "btn.cancel", "message.cancel.confirm", "label.yes" and "label.no" keys, and it attaches `onConfirmClick` and `onCancelClick` to the two buttons. The file already imports `com.welrania.coinshot.R`, so `R.id` is directly available. I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. Message keys, window sizing and listeners stay exactly as they are. I'm making a direct replacement rather than keeping `ViewIds` as a thin alias because an alias preserves the indirection I'm trying to remove.

The same substitution is needed in the sibling dialogs: `AutoDebitRegisterDialog`, both `AutoDebitPinDialog` variants, `NoAutoDebitDialog`, `UserRecheckDialog` and probably others. It should be done in one pass so nothing is left referencing `ViewIds`. After that I still need to check whether `ViewIds` has remaining callers before deciding to delete it. The main risk is that a `ViewIds` entry maps to something other than the same-named `R.id`. If it does, a dialog would silently bind the wrong view or get null. That mapping needs a look before I rely on the names matching. A test should open the cancel-charge dialog, check that the four views show the resolved texts, and check that OK triggers the confirm path and cancel triggers the cancel path.